Several static fields on CityManager have names that do not match what they hold. The selected main tab index sits in selectedCarId. The screen size sits in pageIndex and pageCount, the app version in cityPath and lastCarId, and the first-location flag in cityChanged. A comment even has to explain the mapping. This misleads anyone reading the tab switching, the session registration parameters or the launch tests. The fields should be named for what they actually store, with no change in behaviour.

Right now Activity_Main.showPage hides the old fragment and records the new tab in CityManager.selectedCarId, and onKeyDown compares it to 0 to decide between going back to the first tab and exiting. ApplicationBase.onCreate puts the screen width into pageIndex and the height into pageCount. It puts versionName into cityPath and versionCode into lastCarId, and SessionManager sends these as s_w, s_h, app_v and app_vc. AppLocationListener checks cityChanged to stop location updates. Nothing is broken at runtime. The names simply lie about the contents, and the comment in ApplicationBase exists only to apologise for that.

I'll rename the fields rather than add new ones beside them, so each value keeps a single home: currentPage, screenWidth, screenHeight, versionName, versionCode and located. lastCarName, hasCity and the rest stay as they are. Every reader and writer has to move with the rename: Activity_Main, ApplicationBase, SessionManager, AppLocationListener, Activity_Init's copyright text and the maintenance mileage check. I'll also look over the rest of the project for remaining references. The request parameter keys stay the same, so the server sees no difference. The tests carry over directly. MainTest writes versionCode into the "lastversion" preference and asserts currentPage is 1, then 3, then 0 after a back press. LaunchTest uses versionCode when setting the server version and checks located after the first fix. These tests should still pass unchanged in meaning.